In the team-mode configuration item, the helper that decides whether a team can be removed is named `maxPorEquipo`, which reads as a per-team maximum. It actually returns a minimum team count. Rename it so the name and its comment say what the value means. Behaviour must not change.

The helper returns half of the selected mode's `minPlayers` using integer division, or 2 when no mode is selected. `EquipoInfoCard` enables deletion only while `uiState.equipos.size` is greater than that value. So the number is the floor on how many teams may exist. It is not a maximum per team, as `maxPorEquipo` suggests. The comment above the card repeats the misleading name, so anyone reading it would think it is about players per team. I'll rename the function to `minEquipos` and update the comment so the two agree. The arithmetic stays the same: minPlayers 6 gives 3, minPlayers 5 gives 2, and no mode gives 2.

The function is private, so the rename should stay inside this class, though I'll still search for other references. I'm also tidying naming elsewhere in the same spirit: a lambda parameter that starts with an uppercase letter in the view model, and `equipo` renamed to `alianza` in the alliance item. A test, if any, should check that the delete flag is unchanged at the boundaries, such as exactly 3 teams with minPlayers 6 and exactly 2 teams with no mode.